The shared holder that carries search state between screens is called AnalyticsHelper2. It holds the picked origin and destination (codes, ids, names, flags), the popular-city list, and the train and flight search requests, but it has nothing to do with analytics. Anyone reading the train search form, the city pickers or the test setup is led to think these calls are tracking code that could be dropped or ignored. Please give the holder a name that says it keeps the current search across screens, and update every caller. Behaviour must not change.

In TrainMainFragment, setDefualts fills fromIdTrain/fromNameTrain and toIdTrain/toNameTrain from the holder's origin and destination getters whenever the code is non-empty. The search action writes the SearchTrainRequest to the holder so the train list can read it, along with the "SearchTrain" JSON in prefs. The swap routine writes the swapped codes and names back. The holder really is the handoff point between the city pickers, this form and the list screen. Its name, AnalyticsHelper2, says otherwise, and the comments here have to spell out its real role ("The city screen leaves its picks in AnalyticsHelper2"). That is the actual problem: the code works, but the name is misleading.

One option is to remove the holder and pass picks through intent extras or activity results. That would change the flow between the train and bus city pickers, the forms and the list screens, and it would affect the test helper that resets state. That is a much bigger and riskier change than the task asks for. A pure rename to SearchSession keeps every getter and setter and every value. The class just gets a name that matches its job, and I update the comments that mention it by name so they stay accurate.

Because only the name changes, there are no new edge cases. Null and empty codes, a null flag being unboxed in the bus picker, and the popular-city cache all behave exactly as they do now. I should not fix those in passing. Every reference has to move together, or the build breaks. That covers this fragment, the train SearchCityActivity (origin chip, recent and search picks, removeSelectedFromLists), the bus SearchCityActivity (popular cities, id/name/flag setters), the HomeScreen test setup that clears origin and destination before each test, and the class file itself. Probably other screens, such as the flight forms, use it as well, so I will search the project for any leftover AnalyticsHelper2 reference, including in comments and strings.

For tests, the key fact is that the project compiles with no remaining old references. The existing UI flow should still work end to end. Picking an origin and a destination in the train city screen should fill both fields through setDefualts. Swapping should leave the holder with the reversed codes and names. The HomeScreen reset should still clear picks between tests.